The camera binder exposes several unrelated operations under one overloaded name, checkInt. One overload selects a live-view focus area by index. The others write a camera property, either with a value, with a value and a timeout, or with a byte payload and a timeout. At call sites such as the capture tasks, the focus listener and the tests, nothing says what a given call does. The parameter names and docs are misleading too. Each operation should carry a name that says what it does, so callers read correctly.

Today CameraBinder has four checkInt overloads. checkInt(int) runs GetBoolTask with an index, and that is the focus-area selection that FocusTouchListener uses. checkInt(long, long) runs LongBoolTask. checkInt(long, long, int) runs IntLongBoolTask, and its comment talks about objectId1, objectId2 and an "index". checkInt(long, byte[], int) runs BytesBoolTask. The last three all write a camera property, with the property code truncated to int. Because the overloads share a name, resolution rests only on argument types. A call like checkInt(0xD1B2L, 1) hides its meaning, and it would be easy to hit the focus overload by mistake with an int argument. I'll rename the int one to selectFocusArea and the three property writers to setProperty. Renaming their tasks to match means the binder reads straight through, and the doc comment will name property, value and timeout. The overloads stay, because they really are one operation with optional timeout or byte payload. Splitting them further would gain nothing.

Every caller has to move: TimeLapseController, ExposureParam, LcdTouchListener, DepthPreviewTask, ProfileSingleListener, the HDR, focus-bracket and time-lapse capture tasks, FocusTouchListener, and the tests. Argument order doesn't change, so behaviour should be identical. The existing PTPServiceTest setting ISO through setProperty and checking the camera property and the change event should still pass. A check that selectFocusArea reaches the camera's focus-area call would be worth having.